When the extract worker gets a source file that is missing or does not exist, or no destination file, it quits without releasing the browser resource it was given, so those resources leak. Its error logs also show where the error was caught, not where it was thrown. The browser should always be released, and the original stack trace should be logged.

In `run()`, the checks on `nkzFile` (null or not existing) and `destFile` (null) return before the `try` is entered. The cleanup that calls `nkzBrowser.releaseRes()` and clears the field sits at the end of that `try`, probably in a `finally`, so those early exits skip it. I want to move the guards inside the `try` so every exit path goes through the same release. I could call release before each `return`, but that repeats the cleanup and invites drift. The existing comment already promises that the browser is released even when extraction is skipped because the output file already exists. I still need to check that the cleanup guards against a null `nkzBrowser`, since early exits now reach it too.

The cleanup's catch logs `e.fillInStackTrace()`. That rewrites the exception's trace to the catch site and throws away where the failure came from, so I pass `e` itself. The same fix is going into the sibling workers.

A test should build the worker with a nonexistent source file, and again with a null destination, then assert that `releaseRes()` is called once and no output is written.